When the login response can't be parsed as JSON, the app still carries on with the login. It uses a null or stale loginInfo, which can crash or log in the wrong account. Instead, a parse failure should show the user a login-error message and stop the login.

Today the JsonSyntaxException catch only logs "URL_data_error" and falls through. The code then calls LogicCenter.onLogin with loginInfo and KidModleUtil.bindUser with loginInfo.data.info.user_id. The existing comment already admits that loginInfo may be null or left over from an earlier login at that point. So a malformed response either throws a NullPointerException on loginInfo.data or silently binds the previous user. I'll show a short toast built from the existing R.string.login_error through ZhiboUIUtils.showShortToast on MyApplication.application, then return from the handler. I'll also update the comment so it says onLogin runs only after a successful parse.

I'm not moving the onLogin block into the try. The neighbouring catch that keeps raw content on decode failure should still reach onLogin. Returning only from the syntax-error path keeps that behaviour intact. I should check whether any loading indicator or button state is left hanging when I return early. A test should feed a malformed body and assert the toast appears, and that neither onLogin nor bindUser is called.